The scoreboard screen's leaderboard page class is hard to read and maintain. It extends a fragment base class with an unclear name and overrides lifecycle methods whose single-letter names say nothing about when they run. It calls the RecyclerView through equally opaque methods, so nobody can tell at a glance what it configures. Its collaborators (the score adapter, view holder, pager adapter and tab listener) have the same problem. The page should read as ordinary AndroidX code against the public Fragment and RecyclerView APIs, and behave exactly as it does today.

Today ScoresFragment extends h_2 and overrides C, D and E. Its fields are typed r0 and d1, and in the view-building method it calls z0(true), A0 and x0 on the RecyclerView. It also calls this.k() and throws the result away, and builds the layout manager with a two-argument LinearLayoutManager(1, false). The argument handling calls i() once to check for null and four more times to read text_left, text_right, scores and player_name, and the factory calls b0(args). From how these are used I read C as onCreate, D as onCreateView, E as onDestroy, i() as getArguments(), b0 as setArguments, z0 as setHasFixedSize, A0 as setLayoutManager and x0 as setAdapter. r0 and d1 are the RecyclerView adapter and layout manager base types.

The problem is only that these names are unclear. Nothing in the page is broken, but any future fix to the leaderboard first requires decoding every call. So I'll rewrite the class against the public API: extend androidx.fragment.app.Fragment, and override onCreate, onCreateView and onDestroy. Type the fields as RecyclerView.Adapter and RecyclerView.LayoutManager so the r0 and d1 imports can go. Use getArguments and setArguments.

The layout manager is the one spot needing judgment. The public LinearLayoutManager has no (int, boolean) constructor, so I'll use the (Context, int, boolean) form: this.getContext() for the context, LinearLayoutManager.VERTICAL in place of the bare 1, and reverse layout still false. The stray this.k() call looks like a context lookup whose value was meant for that constructor, so passing getContext() directly lets me drop it. I'm not replacing the pager or restructuring anything. The onDestroy override stays a plain call to super, the argument keys stay the same, and the text-visibility logic that hides a view when its text is empty stays as it is.

This can't be done in isolation. ScoreAdapter has to extend RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, because this fragment hands it to setAdapter. ScoreViewHolder has to extend RecyclerView.ViewHolder. ScorePagerAdapter has to take and return Fragment, and extend FragmentStatePagerAdapter with getCount, getItemPosition returning POSITION_NONE, getPageTitle, instantiateItem, restoreState and getItem. TabSelectionListener and ShowPagerTask need the matching TabLayout names. Anything else still typed against h_2 probably needs a look as well, since addFragment will now only accept a Fragment.

A test should pin down that the behavior hasn't moved. Building the fragment through createScoresFragment and then running onCreate should populate scores, leftText, rightText and playerName from the bundle. The inflated RecyclerView should have a vertical, non-reversed LinearLayoutManager and fixed size, with a ScoreAdapter whose getItemCount matches the list, or 0 for a null list. An empty leftText should still leave that TextView GONE.